On the compare pair detail page for finished jobs, opening the page when the filter finds no finished runs, or when fetching the run stats fails, leaves stale values from an earlier compare pair in place. The page can then try to render old data or fail on missing stats. In those cases the page should stay where it is and show no run. The job name and job loaded for the page must match the current shortcut, not a previous visit.

When there is no explicit run id, the code asks getFinishedJobsManager().getAllJobsStats(filter) for the finished compare pair runs and takes the first entry. It sets comparePairId, comparePairRunStats and runId from that entry. If the list is empty, the comment says the earlier values are simply kept, and the method carries on. An ApplicationException is passed to handleException, and then the method also carries on. Later code builds a RunId from runId.getRunId() and reads the job name from shortcut parameter 11. With stale or null fields, that code works on the wrong run, or fails. The rendering path also calls comparePairRunStats.getStatus() without a null check when it decides whether to add the BU-0011 completed-with-errors warning.

I will return null both when the list is empty and after handleException. In this kind of action that probably means "stay on the current page", but the caller's convention still needs a look. I will also guard the status check with a null check on comparePairRunStats. When the job name is read, I will store it in this.jobName and reset this.job to null, so a job cached from an earlier compare pair is not reused. A test should cover three cases. An empty stats list returns null and leaves the fields untouched. An exception returns null after handling. Rendering with null stats adds no warning and does not throw.